The document importer no longer builds against the current model of a course's dynamic attributes. A course keeps each dynamic attribute as a typed object now, not as a plain string, and the attribute types have new names. Module attributes taken from an imported document should be stored in that form, keeping their type, so that they show and validate like attributes entered any other way.

At present the importer takes course.getDynamicAttributes() as a Map<String, String>. It resolves each code in the document to a key through moduleAttributes.resolveKey. It then switches on definition.getType() with the cases DATETIME, DROP_DOWN, TEXT and NUMBER to turn the raw value into a string, and puts that string in the map under the resolved key. The course map now holds DynamicAttribute2 values, and the type enum uses DATE, DROP_DOWN, FREE_TEXT and NUMERIC. So the declaration, the case labels and the put all have to follow. The conversion logic stays as it is: toDateValue for dates, findChoiceLabel for drop-downs, the raw value for free text, and the raw value checked with BigDecimal for numbers.

I'll build a DynamicAttribute2 from the resolved key, the converted value and definition.getType(), and store it under the same key. That keeps the type with the value rather than making readers look it up again. The overwrite branch still clears the map before the loop. resolveKey returns null when no attribute carries the code, and what the definition lookup and the put do with a null key probably needs a look. A test should import each of the four types and check the stored key, value and type. It should also check that overwrite clears attributes that were there before.